When a trader logs in, the saved settings JSON fetched from the database should be turned into a UserSettings object directly in LaunchMenu's settings loading, using Gson. Today it depends on a conversion helper on UserSettings, and the launch path should not need that helper.

Right now loadSettingsFromDB calls THAPI.getUserSettings(traderId). If the JSON is non-null, it passes it to UserSettings.fromJson and then calls reconcileNewColumns on optionGridSettings. If the JSON is null, it uses a fresh UserSettings. I want LaunchMenu to build a Gson instance with GsonBuilder and call fromJson(json, UserSettings.class) itself, instead of relying on the static helper. I'm using the builder, not a bare new Gson(), so options can be added later in one place. I still need to check what UserSettings.fromJson does. If it configures Gson (type adapters, naming policy) or fills in defaults, deserializing here with a plain builder may behave differently.

The null branch and the reconcile call stay as they are. One edge case: if the stored JSON has no optionGridSettings field, Gson probably leaves it null, unless the class initialises it as a field default, so reconcileNewColumns could fail. I should confirm how that field is set up. A test should load a stored settings string and check that fields round-trip and that new columns are reconciled.